Two Robolectric test classes each carry their own private helper that taps a view by sending a finger's touch to its window. ScreenControlsTest waits until the view's centre lies inside the window. WidgetJobsTest scrolls the view into sight first but does not wait. Neither does both, and a tap on an off-screen or still-moving view can silently miss. I want one shared tap that the UI tests can all use. It should scroll the view into sight, wait until its centre is in the window, then tap there, so every test taps the same reliable way.

ScreenControlsTest has a private static tap(View). It polls with Waits.until until the view's centre, taken from getLocationInWindow plus half its width and height, falls within the root view's bounds. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at that point on the root and idles the main looper. WidgetJobsTest's private click(View) works differently. It sleeps 650 ms, calls requestRectangleOnScreen on the view's full rect, idles, computes the centre through its local bounds() helper, and dispatches the same pair of events. Each helper has what the other lacks. The first never scrolls, so a view below the fold in a scroll container never reaches the window and the wait can only time out. The second never waits, so in a pager that is still settling it can tap the wrong spot.

The fix is to merge the two into one public static tap in Waits, which already holds until and click. It first calls requestRectangleOnScreen with the view's own 0-to-width, 0-to-height rect and immediate set to true. Then it runs the same until-based centre check and dispatches the down/up pair at the integer centre coordinates. It finishes by idling the main looper. Keeping real touch dispatch, rather than calling performClick the way Waits.click does, matters here. The point of these tests is that a covered or zero-sized view misses the tap, just as a finger would. Waits.click already idles the main looper after performClick, so work posted by a click is flushed before the test asserts.

I leave the 650 ms sleep out of tap. The fast-click window is a caller's concern: ScreenControlsTest already sleeps before its first RecyclerView tap, and WidgetJobsTest's click keeps its own sleep and now just delegates to Waits.tap. After that, WidgetJobsTest no longer needs its Looper, SystemClock and MotionEvent imports. Its bounds() helper stays, since other code in that class probably still uses it, but I should check. In ScreenControlsTest the private tap goes, every call becomes Waits.tap, and the Looper, SystemClock and MotionEvent imports go with it.

There are edge cases to keep in mind. requestRectangleOnScreen with immediate set to true should scroll a ScrollView or RecyclerView parent without animation. Inside a ViewPager it may not move anything, so the polling wait still matters there. The Me tab is already reached with setCurrentItem(4, false) to avoid a smooth scroll. A view with zero width or height gives an empty rect and a centre on its edge. That view should still miss, which is the intended behaviour. The centre is now dispatched as ints from the location array, not as the exactCenterX and exactCenterY floats WidgetJobsTest used. That can shift the touch by under a pixel, which should not matter for hit-testing on real-sized views.

Popups are one case I want to be sure of. The settings page, the web page and the block picker live in PopupWindow content views, and getRootView there returns the popup's own decor. So the bounds check and the dispatch target that popup's window, as they did before.

No new assertions are needed. The existing tests are what should pin this down. The settings test's run of taps on douyin, qq, copyright and the rest must still start the right pages. The feedback buttons must still copy, save and finish. The widget tests' clicks on views below the fold must still land now that they share this path. Any tap that misses shows up as an assertion failure or a timeout in Waits.until.